The media list in the call screen picker shows stale content when it scrolls. A recycled row whose stored file fails validation keeps the previous item's image. When no resource is currently applied, the "applied" label can stay visible from an earlier binding. Each row should show only its own item's image and applied state.

In onBindViewHolder, a non-null resourcePath goes to Glide only when Common.isFileValid accepts it. Otherwise nothing touches imgCallImageView, so a recycled holder keeps whatever image it last had. The tvApplied logic has the same gap. When currentResourceId is null, the id check does not set visibility. If currentResourcePath is also null, the label keeps its previous state, and the existing comment even says so. Both are recycling bugs: each bind has to set every piece of view state on every path.

For the invalid file, I clear the Glide target rather than load a placeholder. Clearing also cancels any pending request still bound to that ImageView, so a late load can't land on the wrong row. For tvApplied, I hide it when currentResourceId is null. The currentResourcePath check still runs afterwards and can override that. I also update both comments to match the new behavior. A test should bind a valid item, then rebind the same holder with an invalid-path item and no applied id or path. It should expect an empty image and a hidden label.